GlobalsTest contains a test that runs the last-minute appointments lookup and expects it to open the appointment list with the salon's appointments. That test should go, so the suite only covers behaviour it means to keep and no longer depends on the lookup.

The test lastMinuteApptsOpenTheListWithTheSalonsAppointments saves the "lma" preference as "61". It then executes Globals.GetAvailableAppts and waits until an activity has been started. It asserts that the started activity is AvailableApptList and that the "appt_list" extra parses as a JSON array whose first entry has avail_appts_id "701". It is the only user of org.json.JSONArray in this file. This ties the suite to a specific appointment payload and to the async lookup completing. That coupling is probably why the test is being dropped rather than adjusted.

I am deleting the whole test method and the JSONArray import, and nothing else. The neighbouring test, which clicks button1 on the terms dialog and expects ScrollService to start, stays as it is. So do the waitFor helper and the @Before/@After setup, since other tests probably still use them. I still need to check that Intent and shadowOf are used elsewhere in the file before leaving those imports. No replacement assertion is needed.